The MIDlet has no automated check that it starts at all. I want a JUnit test that boots it in a headless emulator, waits for the first screen, and confirms the splash is actually painted. While setting that up, the shared holder of fonts and font metrics should get a name that says what it is: a cache filled once at startup and read by layout and rendering code. Today its name reads like a utility namespace. Behaviour must not change. Every screen should lay out and draw exactly as before, so the new test guards real startup.

The ImageBackground constructor builds all of its cached images from the font height. The end cap is 4 + fontHeight square, and the two tips are fontHeight wide by fontHeight + 1 tall. The number of control-image tiles drawn into g[3] comes from fontHeight / imgh. The centring offsets for ctrlImageAlt inside the tips and the end cap are computed from the same value. The inverted copy of the strip's bottom into the end cap is clamped to Math.min of the strip height and 4 + fontHeight. Every one of these reads a static fontHeight on the shared font holder. The comment above them says this code must run after fonts are set up.

I'm renaming that holder to FontCache. The class holds fonts and metrics computed once at startup, and the new name says so. The alternative is to keep the old class and forward to the new one. That would leave two places that look like they own fontHeight and plainFont, and static state split across two names tends to drift apart. A clean rename is simpler to reason about. It means every reference moves in the same step: here, in ListLayout's group and editable-item spacing, in FlowBlock's space-width centring, and probably in other places that still need a search. In the same pass, ListLayout's calls to dispatchEvent with code 30002 become handleEvent. I should confirm that the target method behaves the same for those layout calls before relying on it.

In this file nothing but the class name changes. The arithmetic, the draw order, the transform 3 for the 180-degree copy, and the anchor 20 all stay as they are. One edge case matters for testing. If the constructor ran before fonts were initialised, fontHeight would probably be zero. The tips would then be created with zero width, which Image.createImage likely rejects. That would kill startup, so the rename must not change the point where the font cache gets filled relative to this constructor.

The harness starts MicroEmulator's headless device once per JVM and polls for up to ten seconds until the midlet's currentId() is 0. It then blacks out the GameCanvas off-screen buffer through reflection and renders the canvas into an image to read the pixels back. Without the black fill, a white pixel could just be leftover buffer content rather than something the splash drew.

The test should pin down that startup reaches scene 0 without an exception. Reaching it proves this constructor ran with a usable font height. It should also check that scene 1 is a SplashApp whose view has a positive width, and that after a repaint and flushPaint the centre pixel of the screen is white. That is a coarse check, but it catches a broken rename, an uninitialised font cache, and a splash that never paints.